The null checks in RequiredInfoDecorator, and in similar classes across the code base, call an unreadable helper, j.f from w.q.c. A reader cannot tell what these checks do. They should read as the standard Kotlin runtime parameter checks, so the code is clear and easy to maintain.

Right now the RequiredInfoDecorator constructor calls j.f(requiredInfo, "requiredInfo") before it stores the wrapped object. The name gives no hint of what the call does. From the pattern elsewhere, where j.f guards @NotNull parameters and j.b guards values returned by calls, it is probably the Kotlin Intrinsics parameter null check. I want the call to say what it is. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same name string. I keep the order: the check still runs before the field is assigned. I don't add a hand-written null check, because the matching Intrinsics call stays in line with every other class.

This isn't only about this class. InfoField, NumericInputInfo, PreloadedAd, TitleStyle, FooterIcon, LearnMoreButton and CloseButton get the same treatment, and j.b becomes checkExpressionValueIsNotNull. A few files already use Intrinsics.f, and those need the full names too. Any remaining w.q.c.j imports still need a search. A test should build the decorator with null and check that it throws, with "requiredInfo" in the message.